The UserPhoneNumber JSON adapter in the one-page checkout model is hard to read and maintain. It refers to the JSON library's reader, writer, adapter, options and Moshi types through short, unclear names such as K_2, p_2, u_2, w_2 and D_2, and it calls methods named c(), h(), o0(), q0() and r0(). Nobody can tell what the parsing loop does without tracing each call. I want this adapter, like its neighbours in the checkout model, written against the library's own public names. Its JSON behaviour must stay exactly the same.

Today the adapter builds a two-name option set, "countryCode" then "number". It opens the object and loops while there is another entry, matching each key to an index. For index -1 it skips the name and the value. Indexes 0 and 1 are decoded with one nullable String adapter. It then closes the object and builds UserPhoneNumber. When writing, a null value throws the "value_ was null! Wrap in .nullSafe()…" NullPointerException. Otherwise it writes both names and values. The logic is fine. What hurts is that every type and method goes through names whose meaning is unclear, so reviewing it means guessing.

I'll import Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter directly and use their real methods. Local typealiases over the unclear names would keep the confusion, and so would comments explaining each call. I'm leaving the a_2.l helper that builds the String adapter alone. What it is still needs a look, but changing it isn't needed for this.

The risk is a wrong mapping, which would quietly change parsing. On the reader, c() becomes beginObject, h() hasNext, o0 selectName, q0 skipName, r0 skipValue and e() endObject. On the writer, c() becomes beginObject, k name and f() endObject. u_2.a becomes Options.of with the same order, because indexes 0 and 1 depend on that order. The when block has no else, so a repeated key still keeps its last value.

The other checkout adapters get the same treatment in the same pass. These include ShippingJsonAdapter, which builds its UserPhoneNumber adapter through a_2.l and swaps P_2.f for Types.newParameterizedType, and the ApiOnePageUpdateDeliveryInfo data and request adapters, which move from f_2 to Util. A test should pin a round trip with both fields, then each field null or absent. It should check that unknown keys are skipped, that a duplicate key keeps its last value, and that writing null throws with that exact message. It should also check that toString still returns "GeneratedJsonAdapter(UserPhoneNumber)".